The section dividers in ContactsJobsTest are titled by job number ("job 8: main tabs", "job 9: contact details", "job 10: group admin"). Those numbers mean nothing to a reader of the tests. The dividers should name only what each section covers, as the other job test classes are being made to do.

In ContactsJobsTest, three banner comments split the tests into sections: main tabs, contact details and group admin. Each banner starts with a "job N:" prefix. The numbers probably come from an old plan of work. They tell a reader nothing, and they drift out of date as tests move around. The same cleanup is happening in the other job test classes: AuthJobsTest's "Job 3"–"Job 7" headings and CallJobsTest's "job 13" divider plus its class comment. So this file should match them.

I keep each divider as a single dashed comment line and keep just the topic words. I also lengthen the dashes so each line stays about the same width after the prefix goes. I will not rename the class or the test methods, because those names already describe behaviour, and I change no test code. Since only comments change, there is nothing new to test. The suite should just compile and pass as before. I should still grep the rest of the tests for any other leftover "job N" references.